When a post's external link, a mailto link inside a post preview, or a mailto link on a portal page is tapped on a device with no app to handle it, the app crashes. It should stay open and show a toast saying "Não foi possível acessar este link! Tente novamente mais tarde!" so users on devices without a mail client or browser aren't thrown out of the app.

Today PostActionHandler builds an ACTION_VIEW intent for "external" links and calls context.startActivity directly. PostWebViewDialogFragment's WebViewClient and CustomWebViewClient do the same with an ACTION_SENDTO intent for mailto URLs. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and show a long Toast with the link error text. I'm not going to use resolveActivity beforehand. It's racy, and with package-visibility rules on newer Android it can report no handler when one exists. Catching the exception is the direct fix. CustomWebViewClient still returns true for mailto so the WebView doesn't try to load it. I also want the fragment's override to report the URL as handled when mail fails. PostActionHandler needs the Toast and exception imports, and the fragment needs the exception import.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity matches. In StreamTest's actions test I'll turn that on, trigger the external-link action again, and assert the latest toast is the link message. I'll also call the preview WebView client's shouldOverrideUrlLoading with a mailto URL, assert it returns true, and assert the same toast. MainScreenTest's page-link test should do the same check for CustomWebViewClient with a mailto URL.